The car-setting screen has two logging problems. The car-list log after fetching from the server can throw if parsing returns null, because assertions are usually off in production. The unbind log also writes the user's stored token in plain text. Logging should never crash the flow, and logs should not hold the token itself.

In CarSettingPresenter, after saving the car list JSON, `CarInfoParser.parseCarInfos(result)` fills `carList`, and then `assert carList != null` runs. Java assertions are normally disabled at runtime, so that assert protects nothing. The next `Logger.log` calls `carList.size()` directly and throws a NullPointerException whenever the parser returns null. I'll guard the log so that it reports 0 for a null list. I'm leaving the assert as it is for now. The later VIN-matching code still needs a look to confirm it handles null on its own. The AddCarPresenter log has the same pattern and gets the same guard.

In `unbindFromServer`, the value from `MmkvAccountPreferences.getToken()` is named `userId`, but it is the token, and the log prints it whole. The log only needs to show whether a token exists, so I'll log `TextUtils.isEmpty(userId)` instead. I'll also update the method's doc comment to match. I'm not changing the unbind call itself. A test should give the parser input that makes it return null and check that no exception is thrown, and it should check that the unbind log never contains the token string.